On a device or emulator where the app lacks the phone-state permission, reading the IMEI or the IMSI throws a SecurityException. Device id generation then breaks, and the carrier lookup crashes. A missing permission should count the same as a missing value: the IMEI should fall back to the default id, and the carrier should come out as "no IMSI".

Today getImei returns m.getDeviceId() whenever the TelephonyManager is non-null, and doGetCarrier calls telManager.getSubscriberId() with no guard. On newer platforms both calls throw SecurityException without the phone-state permission. In generateDeviceIds, by its own comment, an exception from the IMEI lookup leaves the later ids null, and onCreate only logs it. In doGetCarrier the exception escapes to the caller. The callers already handle null: generateDeviceIds falls back to defaultId for a null or empty id, and doGetCarrier returns 0 for no IMSI. So I catch SecurityException right at each telephony call and return null there. That keeps the existing fallback paths as the single source of truth. I prefer this to widening the catch in generateDeviceIds, which would hide unrelated failures and still leave the later ids unset. I catch only SecurityException, so other exceptions keep today's behaviour, and I update the doc comment on generateDeviceIds to say so.

The same getDeviceId call in JalvatiaConnect's parameter setup needs the same guard, so its existing fallbacks build the udid. A Robolectric test should turn off the read-phone-state permission on the shadow TelephonyManager, start the game, and check that the udid parameter still comes out as the generated emulator value rather than failing.